In the order detail screen, the click handler that opens the delivery popup builds the comma-joined list of order goods ids in a variable named just `s`. That name says nothing about its contents. It should read as what it holds, so the logic is easier to follow. Behaviour must stay exactly the same.

When the delivery popup is not showing, the handler loops over saleOrderDetailModel.result.order_goods_details and appends "," plus each order_goods_id to a string called `s`. It then drops the leading comma with replaceFirst and passes the result, along with detailPost.order_attach_id, to popu.setOrderId. An empty list gives "". I am renaming `s` to orderGoodsIds. That describes the value and matches the order_goods_ids name used in the same popup-building code in the order manage list, where I am also renaming the listener parameter `i` to position.

I am deliberately not rewriting the joining logic, for example with a StringBuilder or TextUtils.join. The existing comment documents the exact output, and this is meant to be a pure rename with no behaviour risk. The edge cases stay as they are: an empty list still yields "", and replaceFirst removes only the first comma. No other code reads this local variable. A check only needs to confirm that setOrderId still receives "11,12" for ids 11 and 12, and "" for an empty list.